Today one malformed warp group or warp in the plugin's config.json stops loading for the whole file, so every valid group after it is lost. A malformed entry should be reported and skipped while the rest still loads, because one bad entry should not wipe out all the warps.

In PrisaRa's config loading, the loop over the top-level entries calls getAsJsonObject and WarpGroup.load with no guard of its own. The only catch is the outer one around the whole load. So a group whose value is not an object, or one whose load throws, ends the loop and drops every group after it. The JsonReader is also never closed. I am wrapping each iteration's body in its own try/catch that prints the stack trace and moves on. I am also closing the reader right after parsing. WarpGroup.load gets the same per-warp treatment, so a bad warp inside a good group is skipped as well.

A related gap is a warp whose world is not loaded. Its Location has a null world, and save would fail on getName. Warp therefore keeps the world name it read and writes that back. A test should write a config with a non-object group and an empty warp, plus a warp in an unloaded world. It should then save and check that the unloaded world's name and the existing warps still appear.